The settings hub has no test covering a nickname change made from the personal info screen. A signed-in user should be able to open personal info, change their nickname in the dialog, and see the new name both saved on the account and shown in the hub.

The hub tests already drive SettingsActivity through helpers like hub(), settle(), dialog(), waitFor() and shows(), and sign in a phone user via SignedIn.phoneUser. Nothing yet covers the nickname path, so a regression in the edit flow would go unnoticed. I add one end-to-end test. It clicks btn_edit_personal_info, confirms that container_content now holds an EditPersonalInfoFragment, and clicks btnChangeNickname in that fragment's view. Then it fills edt_nickname in the dialog and presses btn_next.

The test should pin down three things. The dialog closes, and I wait on that rather than assuming it closes at once. The server-side value from api.fetchUserInfo() reads "Goldie", which proves the request went through and the change is not just local UI state. The hub shows "Goldie", which checks that the screen refreshes after saving. Checking only the screen could pass with stale local state, so I check both. The change is test-only, and the flow should already be wired up, though I still need to confirm that.